When I open the water work screen from the menu after saving a record, it still holds the last record. The save button reads as a change, and saving again overwrites that earlier record instead of creating a new one. Field crews record several branches in a row, so each entry through the menu should start blank, with a normal save that adds a new row. Opening a record from the water list must still load that stored record and update it in place. The photo tab must keep working with the record that was just saved on the info tab.

The water screens share their state through a `WaterInfoItem` kept in preferences via `ObjectUtils.getWaterPref` and `setWaterPref`. The info tab saves a record, and its id stays in that preference. The photo tab and the info tab's button label both read from it. When `MenuActivity` handles the `water_work` item, it creates a `WaterTabFragment`, sets its title and touches nothing else. The preference therefore still carries the previous record's id, and the next visit edits that record instead of starting a new one.

The fragment can't fix this alone. The water list probably opens the same `WaterTabFragment` after loading a stored record, with its id, into the preference. Inside the fragment, "new record" and "open stored record" look the same. The place that knows the user wants a fresh record is the `water_work` branch in `MenuActivity`. I'll read the preference there, call `clearItems()` on it and write it back before creating the fragment. The water list path stays untouched. Clearing the preference after a successful save is no good either, because the photo tab needs the saved id right after the info tab stores it.

`clearItems()` needs a look before I rely on it. If it leaves the id or `workDT` behind, the info tab could still take the cleared record for a stored one. The test below would catch that through the button label.

The current photo test in `WaterWorkTest` seeds a `waterMst` row directly and writes a hand-built `WaterInfoItem` into the preference. Then it opens tab 1 through `openTab`. That helper probably goes through the `water_work` menu item, so the new reset would wipe the seeded id before the photo tab reads it. I'll rewrite that test to follow the real flow. It opens tab 0, picks a place, chooses a count, saves, and waits for the "저장 완료" alert. Then it takes the saved row from `server.table("waterMst")` and waits until the preference's `getWaterID()` matches that row. After that it selects tab 1 on the `TabLayout` and continues as before. The `WaterInfoItem` and `RuntimeEnvironment` imports are no longer needed in that file.

A new test should pin down the main behaviour. It saves a first record with count selection 4 and waits for the alert. Then it inserts a second branch, "가평2리" with id 22 under region 11, and opens the water work tab again. It waits until the branch spinner has 3 entries with "가평1리" selected, and asserts the button reads "저장" rather than "변경". It then picks index 2 on the branch spinner and index 5 on the count spinner and saves. It waits for `waterMst` to hold two rows, and asserts the first row has branch 21 with count "4" and the second has branch 22 with count "5". Adding the branch between the two visits also shows that the page reloads its branch list when it is opened again.

The other side needs guarding too, so I'll extend the water list test. After it opens stored record 102 and sees "변경", it changes the count spinner to index 3 and saves. It waits until record 102's `waterCnt` becomes "3" and asserts the table still holds 4 rows. That proves the list path updates in place under the same id and never goes through the reset.